The URL-handling block in AMBrowser that sends tel:, sms: and market links to an outside app has three branches, and every one starts the same ACTION_VIEW intent. This duplication makes the code harder to read and invites accidental divergence. Collapse it into a single path, with unchanged behaviour.

Inside the try block that runs when the URL matches one of the external cases (the visible condition includes a check for "market.android.com" as the host), the code tests url.startsWith("tel:"), then url.startsWith("sms:"), then falls into an else. Each branch calls AMBrowser.this.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))). The scheme checks select nothing different, so they are dead distinction. I replace the whole if/else chain with that single startActivity call.

The surrounding try and the ActivityNotFoundException catch that logs through Logger.error with TAG stay as they are. So a missing handler for tel:, sms: or any other URL is still logged the same way. The outer condition that decides which URLs reach this block also stays untouched, so no new URLs get routed outward. No other code depends on the branches. A test should check that tel:, sms: and market URLs each still fire one ACTION_VIEW intent with the parsed URI. It should also check that a missing activity is caught and logged, not thrown.